DataModelImpl does not keep its shape consistent when it is resized or written to. Several things go wrong. Building it from an array with no column identifiers fails. Building it with a row count and an identifier list ignores the column count those identifiers imply. Shrinking the row count never drops any rows. Writing a value to a row or column just past the end goes out of bounds. Adding or removing columns leaves rows and per-column flags out of step. The model should grow and shrink cleanly so that table code can rely on it.

The array-based constructor passes aColumnsIdeftifiers straight to Arrays.asList, so a null identifier array fails even though the list-based path already copes with a null list. The constructor that takes a row count delegates with null data and the identifier list, and then only sets the row count. Nothing ties the column count to the size of the identifier list, so new rows are probably created with the wrong width. setRowCount only has a branch that appends rows when growing. When the new size is smaller, the cursor's row count is updated but the data list keeps its old rows.

setValueAt has off-by-one checks. It grows only when aRowIndex > getRowCount(), and then sets the count to aRowIndex. So writing at index getRowCount() never grows anything and fails in getDataList().get. The column check has the same defect, and setColumnCount alone does not widen rows that already exist. I'll switch both checks to >= and grow to index + 1. I'll handle columns first and pad every existing row with addItemsMax up to the new column count. Then any rows added by setRowCount come out at the right width. Doing rows first would create rows at the old width and then need a second pass.

In the column-insert method, the branch taken without supplied values does nothing to the rows, yet columnCount is still incremented. I'll append a null to every row there. Column removal updates the identifier list but leaves fEditList, fDragList and fDropList with a stale entry, which shifts the flags of every column after it. Those three need the same index removed. getColumnID can be asked for a column that validateColumns accepts but the identifier list is too short to hold, so I'll pad the list first. In the identifier setup I'll tighten the guard from != 0 to > 0 so a negative count never asks for default identifiers. Shrinking rows goes through removeRow from the end, so any bookkeeping inside removeRow runs as usual. I still need to check that removeRow also updates the original-positions list.

Tests should cover the following. Constructing from an array with null identifiers works. The row-count constructor reports the identifier count as its column count. setRowCount down really drops the trailing rows. setValueAt at exactly getRowCount() and getColumnCount() grows both dimensions and keeps every row the same width. After inserting and removing columns, the row widths and the edit, drag and drop flags stay aligned with the identifiers.